Opening an episode from the My List screen goes through a long positional VideoActivity.start call: theater id, chapter id, a 0L progress, an unexplained type code 4, the name, "MyList" twice and two nulls. These calls are easy to get wrong, and entry points across the app are moving to one consistent way of starting playback. My List should launch the player the same way while passing the same drama, episode and source information.

Today the My List item click logs Click_Episode to Firebase and then calls VideoActivity.start with ten positional arguments, including a literal 4 and trailing nulls, before sending the UMManager click event. The player is being rebuilt around a single StartPlayback entry that takes an AppsflyerMgr.PlaybackParams builder. Banner, home and recommend callers are switching to it too, so the old overload probably goes away and this call site has to move with them.

I map the values by name. theater_id, chapter_id and theater_name go to their setters, and "MyList" goes to both setFromPage and setFromAction. I leave progress unset instead of passing 0L, which probably defaults to zero, though that needs a check. The 4 has no equivalent setter, and the other converted callers drop their type codes as well. The UMManager call keeps its own positional arguments. A test should confirm the activity receives the right theater, chapter and source fields.